The bookmark list in the player's track list has fallen out of step with the shared row and drop-down menu components, which other screens now call with a common set of argument names. The bookmark list should work with those components as they are now, with no change in behaviour. A missing bookmark list still shows nothing, an empty one still shows the empty message, and taps, long presses, the edit-note and delete menu actions and every test tag stay as they are.

The bookmark list reads `viewModel.items` through `collectAsState().value`. It keeps null apart from an empty list, because null draws nothing and an empty list shows `EmptyViewMessage("Bookmarks")`. Each row goes through `TrackOrBookmarkRow`, and each row's three-dots menu goes through `DropDownMenu` with `EditNote` and `Delete`. Both components now take different parameter names. Other screens already call `DropDownMenu` with `menuItems` and `onClick`, so the named arguments here (`items`, `onItemSelected`, `menuItemTag`, and `item`, `onPress`, `content` on the row) no longer match. The fix is to rename the arguments at these call sites. The lambdas, the `when` dispatch and the test tags stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways to call the same component.

I also type the collected value explicitly as `List<BookmarkEntry>?`. The flow's declared element type probably isn't narrow enough on its own for the `isEmpty` check and for passing the list into the typed `LazyColumn` key. The type keeps `?` so that null and empty stay separate. The row's `testTag` modifier and `onLongPress` don't change. I should still check any other callers of `TrackOrBookmarkRow`, such as the track list, because they need the same renames. A UI test should check three things: null shows no list and an empty list shows the message; the container and three-dots tags are still present; and choosing edit note or delete calls `onEditNote` or the delete callback with the tapped bookmark.